The course filter bottom sheet has two problems. Its window setup runs too early in the fragment lifecycle, so it can fail or have no effect. A missing goal_id argument turns into the literal string "null" instead of an empty value, which can leak into later filtering. Both should be fixed.

Right now DalteViaFilterSheet calls setupDialogWindow() from onCreate, which probably touches the dialog or its window. In a BottomSheetDialogFragment the dialog is likely not ready that early, so the call may act on nothing or crash. The same call can run in onCreateView before the binding is inflated, where the dialog should already exist. Once that happens, onCreate only calls super. I still need to check what setupDialogWindow reads, to make sure nothing in it depends on the binding.

In readArguments, bundle.getString("goal_id").toString() turns a null into the text "null". A goalId of "null" then looks like a real id downstream. Using ?: "" gives an empty string instead. Any code that checks goalId should treat "" as "no goal", and that still needs a look.

A test should open the sheet without goal_id and assert goalId is empty rather than "null". It should also confirm the sheet shows without error with the window setup applied.